The cache provider classes carry a lot of needless local-variable noise. Variables are declared as null and assigned on the next line. Results are stored in a temporary only to be returned. Values are copied into fresh locals before being passed straight on. A Struct is built and then discarded on every loop pass. This clutter makes the code harder to read, triggers static-analysis warnings about redundant assignments and unused allocations, and hides what each method actually does. I want these spots tidied so each value is declared where it is first known and returned directly. Behaviour must not change at all.

The JCS cache class has several methods with the same pattern: a local declared with a null or false initial value and assigned straight after. The max-elements lookup declares max as null and then reads it from getStatsInstance(). The method that resolves a CompositeCache declares cacheObj as null well before it is assigned from cacheManager.getCache(mgrCalcKey). The region-existence check in the cache-creation path sets exist to false and then to the result of Arrays.asList(regions).contains(mgrKey). None of these initial values is ever read, so they are dead stores that a linter reports and a reader has to step over.

A second pattern is temporaries that exist only to be returned. The method around JCS.getInstance(calcKey) keeps a cache variable. The privileged block that builds and registers the CacheAccess assigns to finalCache and returns it after the try. In the anonymous PrivilegedExceptionAction that calls _getCache, appname and objecttype are copied into appN and objType first. Since the outer values are already usable inside the inner class, the copies add nothing and can be dropped. In the monitoring loop, resultObj = new Struct() runs at the top of every iteration, even for regions that skipRegionForMonitoring then skips. That allocation is pointless and should go, leaving resultObj declared before the loop.

The approach is to collapse each declare-then-assign pair into one declaration at the first assignment, and to return expressions directly. I am deliberately not restructuring logic, renaming methods or moving the existence checks. Returning from inside the try around AccessController.doPrivileged still lets PrivilegedActionException reach the same catch, which rethrows the wrapped CacheException. The cast to CacheAccess is kept. In the cacheObj method, cacheExists and createCache still run before getCache, so moving the declaration down does not reorder any call.

For the monitoring loop, I need to make sure resultObj is assigned on every path that reads it before removing the new Struct(). Otherwise the compiler will reject the code, or a path that used to see an empty Struct would change. The loop body below the skip check probably assigns it. I will confirm that and let definite-assignment checking catch any gap. The same cleanup fits the sibling providers for Memcached and Redis, and the deserialization transcoder's null return. Those follow the same shapes. In the Memcached get, the try block that only assigned result = value can go, along with its catch, so the method returns value.

Tests should show that nothing moved. Getting a missing cache with throwError set must still raise the same error. A region that does not exist yet must still be created on demand. The stored max-elements value must still come from the stats region first, then the application config, then maxObjects. A CacheException thrown inside the privileged action must still reach the caller unwrapped. The monitoring output must have the same entries for skipped and included regions.